The expand/collapse code in CollapsibleContainerComponent casts arguments that already have the right types, so the compiler warns about redundant casts. Those casts and the imports that exist only for them should go. This quiets the warnings, and nothing the user sees should change.

When the container toggles, CollapsibleContainerComponent calls TransitionManager.beginDelayedTransition. It casts binding.expandedContainer to ViewGroup and casts a new Fade() to Transition. Both casts do nothing. The binding field is probably already typed as a ViewGroup subclass, since a container in the layout is a ViewGroup, and Fade is a subclass of Transition. Kotlin flags these as "no cast needed" warnings. The ViewGroup and Transition imports appear to exist only to support the casts, so once the casts go they become unused imports.

The fix is to pass the values straight through and delete those two imports. I don't expect a behaviour change. The fade still starts before the padding and visibility updates, and the comments about ordering and the 16dp/0dp padding stay correct. I should still confirm that expandedContainer's generated type is really a ViewGroup. No new test is needed. The existing expand/collapse behaviour and a clean compile are enough.